The cash refund of other transactions needs fuller test coverage. Its test answers Cancel when asked whether to print the receipt, so it never checks that the print path works. It also never checks that a stored refund can be opened again through View. Saving with print confirmed should produce the receipt preview and the server's PDF. The View window for the refund should show the receipt serial and number it was given. This matters because printing and viewing stored receipts are everyday operations.

Today the refund test opens a refund of the other payment O 1, checks the name and description, and presses Save. It answers Cancel to "Do you want to print receipt" and then checks the stored document's year, series R and number 1. So nothing asserts that printing happens, and nothing reads a stored refund back through the View screen. I want to answer OK instead. Before saving, I record the size of PrintPreview.opened on the desk thread. After the receipt dialog closes, I expect two more previews: the P_cashOthOut printout and the PDF the server produces. That matches how the cash declaration out test counts previews once it also answers OK. The count should be taken relative to the earlier size, not as an absolute number, because other tests may already have opened previews.

The duplicate-refund check stays as it is: a second Save reports "Transaction already refunded" and there is still one refund. Then I open Cash, "Cash refund of other transactions", View, pick the first entry, and read "Receipt Serial" and "Receipt Number" from the "Cash Other Out - View" window. They should read "R 1". The View window may need to show those fields, and I still need to look at that. The test needs the PrintPreview import.